Analytics calls across the app go through a scattered set of EventTracker methods that do the same basic thing under misleading names. For example, RatingNextTimeListener reports a plain "review" click via trackOpenAccountModalWithSize. DialogUtils is also imported from an old package. Callers should report events through one consistently named tracking entry point and take DialogUtils from its current home, so tracking code reads clearly and stays maintainable.

RatingNextTimeListener implements DialogUtils.CancelCallback. It stores its timestamp under "rating_negative" in Hawk, then reports "review", "click", "app", "nextTime" plus the source. It uses EventTracker.trackOpenAccountModalWithSize, a name tied to an account modal that has nothing to do with a rating prompt. Many other call sites use track, logEvent, trackClickEvent or trackAction for the same category/action/label/value shape. I want all of them on one name, trackEvent, so the intent is obvious. DialogUtils now lives in app.util2, so the import moves there.

The arguments and their order stay the same here. I still need to check that trackEvent accepts five strings and reports them the same way, so the event seen downstream does not change. The Hawk write and the EventReporter.trackSimpleEvent("Click_NextTime") call stay where they are. A test should check that a cancel click stores the timestamp and fires both tracker calls with the same values as before.